Version lookups are scattered across differently named helper classes in separate util packages: AppVersionUtils in `util` and SystemUtils in `utils`. The update dialog, the update check job and the settings screen should all read the installed version code and name from one consolidated device/app helper, so they behave consistently and stay easy to maintain.

MainUpdateDialogListener dismisses the dialog and then compares the offered versionCode against AppVersionUtils.getVersionCode(activity.getApplicationContext()). When the offered code is at least the installed one, it calls activity.startUpdate(response). Otherwise it dismisses again. Meanwhile CheckUpdateJob and SystemSettingFragment ask SystemUtils for the same information, and NeedsDetailActivity also uses SystemUtils for calling. Having two sources for one fact invites drift. It also keeps a stray `util` package alive next to `utils`.

Rather than keep AppVersionUtils and forward from it, I'm moving everything to PhoneUtils in `utils`. That class collects dialling, clipboard, version and client-info helpers. Its getVersionName already feeds getClientInfo, which becomes the User-Agent. The listener only needs its import and call switched. The >= comparison stays unchanged, so equal codes still start the update. I still need to check that PhoneUtils.getVersionCode returns the same value the old helper did, probably from PackageInfo. A test should confirm that an equal or higher code triggers startUpdate and a lower one does not. Any remaining callers of AppVersionUtils and SystemUtils need a look before those classes go.